The settings, privacy and account dialogs now use the standard Compose dialog, and they ask the shared colour palette for dialog colours it does not provide: text, title, secondary text, card background, cancel button and gradient. The palette needs to supply these so the dialogs build and show light text on the app's dark dialog card.

Right now ColorPalette only exposes raw swatch getters, ending with getSwatch2EFFFFFF. The dialog code (SettingDialogs, CloseItemDialogKt, AccountSecurityDialogs and probably others) is moving from the app's own DialogComposable to AndroidDialog_androidKt.Dialog. It reads the colours by role-style names instead: primary, title and secondary text, dialog background, cancel button, white, a b swatch, and gradient start and end. None of these exist yet, so those callers can't resolve. I'll add them as plain static getters.

I won't rename the call sites to the swatch getters. Several dialogs use overlapping names, such as getDialogBackground and getDialogBackgroundColor, or getWhite and getSwatchb. Having each one return an existing swatch field keeps a single source for each value: FFFFFFFF for light text, FFA6A6A6 for secondary text, FF2A2A3E for the card, and 33FFFFFF for cancel. The two gradient colours have no matching swatch, so I build them with ColorKt.Color from long literals. A test should check that the alias pairs return identical values and that each getter returns the intended swatch.